Views that open guide, feedback or topic links still go through the old `UrlRouter` entry point. The URL-opening calls across the app should use a single opener entry point. In this popup view, tapping the quote-level guide row should keep opening `guideUrl` exactly as it does now.

In `StockFlagExplainView`, the click listener on `view_flag_quote_level_click` calls `UrlRouter.openUrl(mContext, guideUrl)`. The arrow is hidden when `guideUrl` is empty, but the click view is bound either way, so an empty or null link still reaches the router. The problem is naming, not behavior. URL opening is being consolidated under `PageOpener` in the same `com.melritec.common.router` package, and the other call sites are moving too. That includes places that used the separate `UrlRouter.open` form and now call `openUrl`. This file uses `openUrl` with a context, so it only needs the import and the call swapped. The arguments stay the same.

I don't add an empty-URL guard here. The current empty/null handling stays, and that handling probably lives inside the opener. I still need to check that `PageOpener.openUrl(Context, String?)` accepts null and matches the old handling. A test should confirm that tapping the row with a valid `guideUrl` opens that page. It should also confirm that an empty link behaves as before.